Several Robolectric test classes each carry their own copy of the same routine for opening a page from the navigation drawer. The routine finds the nav view, passes the menu item to onNavigationItemSelected, idles the main looper, and reads back the fragment in flContainer. In LearnAndPractiseTest it is a private open helper. DrawerPagesTest has an identical select helper, and other tests inline the steps. Some inline copies skip the idle step. The tests should share a single way to select a drawer item and get back the page it shows, so they stay consistent and a change to how the drawer is driven happens in one place.

Today LearnAndPractiseTest has a private static open(HomeActivity, int). It looks up R.id.nav_view, calls home.onNavigationItemSelected with the menu item for the given id, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the fragment that the support fragment manager reports in R.id.flContainer. The tests call it for nav_practise, nav_learn and nav_settings, then reach into getView() for the pager, spinner or practise fields. DrawerPagesTest has the same body under the name select. SettingsAndReminderTest, IpaChartTest and DictionaryAndSearchTest spell out the same calls inline. The dictionary test is one of the copies that never idles, so it relies on waitUntil to catch up.

The problem is the duplication itself. Each copy is a small chance to drift, and the dictionary one already has. TestSupport already holds launchHome and waitUntil and is what every one of these tests uses to start HomeActivity, so it is the natural home for a public static selectDrawerItem(HomeActivity, int) that returns the Fragment. I could make a base test class for the suites to extend instead. But the existing helpers are static utilities, and a base class would force a hierarchy on classes that otherwise need none.

Moving the helper into TestSupport means TestSupport gains imports for Fragment and NavigationView; it already imports Looper. In this file the private open goes away and every call becomes TestSupport.selectDrawerItem(...). The Looper import here has to stay, because wrongAnswerStays... still idles the looper itself after count.setSelection(0). I also need to check whether the NavigationView import, and possibly Fragment, is still used in this file once open is gone. If not, those imports should go too.

In the other files, DrawerPagesTest loses select plus its Looper and NavigationView imports, but keeps Fragment for pageText. SettingsAndReminderTest's openSettings collapses to one line. IpaChartTest no longer needs its own idle() right after selection, though it keeps the idle after onOptionsItemSelected. DictionaryAndSearchTest now gets an idle it lacked before. That should be harmless, because waitUntil still polls for the 136 chips. The idle runs before the fragment is read back, so callers who only want the side effect, such as the mail and share intents, can ignore the return value.

No new behaviour is being tested, so the existing assertions are the check. The practise page should still show word 1's pronunciation and "1/10". With word_number 10 and a batch of 5, the learn pager should list words 11 to 15 and practise should show "1/5". The reminder swipe test and the drawer page instance checks should also pass unchanged. Each of those starts from selectDrawerItem, so a mistake in the shared helper would show up across every suite.